When a location hands out several items, all of them are granted at once and the "Found:" notices do not each wait for the player. Each notice should hold the screen until FIRE closes it, and only then should the next item be granted. After the last notice the game should return to the previous page with no save left pending.

Today one FIRE press at a location grants items 1, 2 and 16 together, and the test pins exactly that. In GameCanvas, action 0 advances slotIndex with wrapIndex and then calls pushState(8) straight away whenever canStartSeek() holds. That probably lets the item chain run through without stopping on each notice. A flag called soundEnabled also decides whether queueAction(17) fires after popState. It has nothing to do with sound: it works as a pending-save marker. I am removing it and using pendingSave in every place it was set or read, including resetSequences and the cinematic reset. Then the "save still pending" state can be read directly.

Instead of pushing state 8 at once, I will route it through requestSeek(8, 0), so each notice waits for FIRE before the next slot is handled. The test should check several things. The top page is 13 while a notice is open. Items arrive one per FIRE: 1 alone, then 2 without 16, then 16. The final FIRE returns to page 2. Item 3 is never granted, and pendingSave ends up false.